When I pick a train from the schedule list, the booking details screen sometimes gets another train's schedule. The list is sorted by price, so the raw schedule at that screen position is not the chosen train. The schedule passed on should always match the selected train.

Right now the click handler builds the "info_dep" extra from scheduleArray.getJSONObject(position). The list position only matches the response order until the trains are sorted, and the list is sorted by price. After sorting, the BookingModel that was tapped and the JSON schedule sent with it can belong to different trains. I would rather not re-sort scheduleArray to match, and I would rather not look the train up again by name, since names may repeat. Instead I record each BookingModel's index in the response as it is built, in an IdentityHashMap. Identity is the right key because BookingModel probably has no equals or hashCode that I want to depend on. The map is cleared together with trains on a repeated search. Every branch that puts "info_dep" needs the same lookup.

While I'm in there, the "hh:mm" pattern in the return-leg date check becomes "HH:mm" so that 24-hour departure times parse correctly. The test should pin down that, after sorting, the train_name inside the "info_dep" JSON equals the selected train's name, Argo Parahyangan.